The rankings test suite covers the happy paths and the "server could not be found" error on a rankings page. It does not cover two failure cases users actually hit. The first is opening the profile of a player the backend knows nothing about. The second is opening a ranking screen with no network connection. In the profile case the first page should show the server-not-found message. In the offline case the user should be asked to connect, and declining should close the screen. Tests for both are needed so these behaviours don't silently regress.

The existing tests start activities through Harness or openRanking and read page text with the page helper. The last test asserts that page 1 of the viewPager shows "The server could not be found. Please try again after some time!!". What remains untested is the player profile path and the offline path. For the profile, I can point ApiConstants.requestUrl at "unknown-player" and start PlayerProfileActivity directly with an Intent. Page 0 of R.id.viewPager should then carry the same server-not-found text. I still need to confirm how the fake ScoreService answers an unknown URL. Probably it returns the same error as the ranking failure case, but I'll check that before relying on the message.

For the offline case, I'll use Robolectric's shadow ConnectivityManager. Setting the active network info to null is the simplest signal, and it is probably what the app's connectivity check reads. I'll call this before openRanking(0, true) so the first page sees no network on creation. After idling the main looper, ShadowAlertDialog.getShownDialogs() should hold the prompt. Taking index 0 means the teams page dialog, which I expect to appear first. Several pages may each raise a dialog, so I won't assert on the count. Rather than copying the text, I'll compare the message with ApiConstants.NO_INTERNET_MESSAGE so the test follows any wording change.

Then I'll click BUTTON_NEGATIVE, idle again, and assert activity.isFinishing(). I'm assuming the negative button is the "don't connect" choice that closes the screen. That needs checking against how the dialog is built. New imports are AlertDialog, Context, ConnectivityManager, ShadowAlertDialog and ApiConstants. One concern is that requestUrl is static and leaks between tests. I'll need to check whether the suite resets it, or reset it myself.